The screens each listen to a different holder for the same DJX SDK start signal: the home screen uses one shared holder, the watch screen a config-loaded event, the theater screen a logout stream, and the ICP drama screen its own init state. They can drift apart or miss the signal. I want one app-wide source for the SDK start result that every screen observes, including home.

Right now HomeFragment imports SharedLiveDataHolder from the events package and observes its sharedLiveData with an empty block. WatchFragment waits on AppEvents.configLoaded before showWidget, TheaterFragment observes a logoutFlow from a shared package, and IcpDramaFragment reads SdkInitState.initResult, treating null as still pending. These are separate objects for what is really one fact, whether the SDK start finished and succeeded. I'm adding a single state.SharedLiveDataHolder object with a MutableLiveData<Boolean> sdkStartResult, marked @JvmField so Java and data-binding callers can reach it directly, and pointing every screen at it. Home's observer block stays empty for now; only its source changes. I'm also bringing in the bindAdapter and submitList helpers from the base package for the home lists, in line with HomeUiCallback moving to initAdapter.

There is no initial value, so observers get nothing until the start result is posted. That keeps IcpDramaFragment's loading state shown until then. LiveData replays the last value, so a recreated view gets the result again. Whatever posts the result has to move to the new holder, and the old holders probably need to go. A test should check that one posted result reaches every screen and is replayed after recreation.